The login and launch calls in AuthApi still reach the backend over plain HTTP, like the other endpoints in the API client. All app traffic to the backend should use HTTPS so sign-in, OTP verification and launch requests go over HTTPS and behave the same as every other API call.

AuthApi builds an AuthJsonRequest for login, using method 1 (POST) when the OTP is empty and 2 (PUT) when verifying one. The launch call always uses method 1. Both hard-code an http:// URL. The cause is just the scheme in those literals. Nothing in the method choice, body or listeners needs to change. The same literals are repeated across ApiClient, such as basecamps, posts, local post and peek, so I switch those to https at the same time. Otherwise the app would be split between two schemes.

A shared base-URL constant would be tidier, and the repetition hints at it. I'm keeping this to a scheme change so the edit stays small and easy to review. Centralising can come later.

One thing needs a look: every hard-coded http string in the project, not just the ones I know about. Any I miss would probably keep relying on a server redirect, and Volley likely won't replay a POST or PUT across that.

A test should check that the login request URL uses https in both the OTP and no-OTP paths, and that the launch request does too.